In the chat message list, a voice message shows only as a "[语音]" label, and tapping it does nothing, so there is no way to listen to a received or sent voice note. Tapping a voice message should play its audio. Text and video entries should keep behaving as they do now and must not pick up a stray tap action when rows are reused.

Today AdapterChatMessage's getView handles non-image messages by showing tvContent with a label. Type "3" gives "[视频]", type "4" gives "[语音]", and anything else shows the chat content as text. Nothing is clickable. The project already has MediaManager.playSound(filePath, onCompletionListener), which creates or reuses a single static MediaPlayer. So the simplest fix is a click listener on tvContent for type "4" that passes bean.getChatContont(), which probably holds the audio path or url, with a null completion listener. A per-row player or a separate playback class would only duplicate what MediaManager already does.

Because BaseAdapter recycles convertViews, a TextView that once showed a voice row could later show text or video and still play audio on tap. To prevent that, I clear the listener with setOnClickListener(null) at the top of the text branch before setting a new one. The shared player is static, so the chat screens still need a look to confirm they release it when they close. A test should check that tapping a voice row calls playSound with that row's content, and that a recycled row showing text or video has no click action.